When the second-phone screen is opened with the argument to start on the countries list, the countries screen opens again every time the fragment is recreated, for example after rotation or process restore. It should open only on first creation, so users are not pushed back into it.

Right now onCreate in SecondPhoneMainFragment checks args.startWithCountriesFragment and calls mainViewModel.navigator.openCountries() unconditionally. Navigation arguments persist across recreation, so the flag is still true after a configuration change or state restore. The countries screen is probably already on the back stack or was dismissed by the user, and opening it again either stacks a duplicate or undoes the user's back press. The fix is to gate the call on savedInstanceState being null, which is the usual signal of a first creation.

I prefer this to clearing the argument or tracking a flag in a view model, since the saved-state check needs no extra state and matches the standard pattern. The header dispatch of ChangeCurrentScreen should still run on every onCreate, so it stays outside the condition. The doc comment needs updating to say first creation. A test should recreate the fragment with the flag set and verify openCountries is called only once.